The generated view-binding classes, such as the venue fragment binding, find their child views through a helper with an unclear name, `i7.a_2.a`. The login binding uses yet another helper, `ViewLookup`. Nobody reading these classes can tell what the lookup does without tracing it. The classes also disagree on which helper to call. I'd like every binding to use the standard androidx view-binding child lookup, so the bindings read the same and behave as the library documents. Binding results and missing-view error reporting should stay exactly as they are now.

In `VenueFragmentBinding.bind`, each required id is set into `id`. The view is fetched with `a_2.a(rootView, id)`, cast to its field type, and null-checked. A null breaks out of the `missingId` labeled block, so the first absent id ends the run and is the one reported. The CoordinatorLayout cast of `rootView` to `rootView_` sits partway through the sequence. None of that control flow needs to change. Only the lookup call does.

The problem is readability and consistency. `a_2.a` says nothing about what it searches or what it returns. `SettingsFragmentBinding` calls the same helper fully qualified as `i7.a_2.a`, and even names it in its javadoc. `LoginFragmentBinding` uses `ViewLookup.findChildViewById` instead. Three spellings for one operation is noise, and the androidx `ViewBindings.findChildViewById` already covers it with documented semantics.

I'd rather adopt the library call than rename `a_2` or standardize on `ViewLookup`. A project-local helper still has to be read to be trusted, and the library one doesn't. Before swapping, though, I need to confirm that `a_2.a` and `ViewLookup.findChildViewById` really do what the library does. As I understand it, the library version returns null when the root is not a ViewGroup. Otherwise it searches the root's children, so it probably won't match the root itself by id. If either local helper also matched the root, or threw instead of returning null, the swap would change behaviour. That needs a look. I also need to check that the androidx viewbinding artifact is on the module's classpath, since every binding now imports `androidx.viewbinding.ViewBindings`.

Several edge cases carry over and must stay intact. The cast happens before the null check, as the comment on `btMap` and `btOpeningHours` points out. A missing view still takes the missing-id path, while a view of the wrong class still throws ClassCastException. The `scrollview` id keeps its lowercase spelling. In the login binding, `coordinatorLayout` is a child distinct from the ConstraintLayout root. If the library lookup skips the root, that case is fine, because the child is what's wanted.

The same substitution goes into the other bindings. In `SettingsFragmentBinding` that means adding the import, replacing each fully qualified call and updating the javadoc that names the helper. `LoginFragmentBinding` drops its `ViewLookup` import. The new `PremiumAdBinding` should use the library call from the start. After that I should search for any remaining callers of `a_2` and `ViewLookup`. If none are left, they can probably go, but that is a separate check, not an assumption.

A test should inflate the venue layout and bind it, then assert that every field is non-null and that `getRoot` returns the root. It should then bind a tree missing one id, such as `btInfo`, and check that the failure names that id rather than a later one. That pins down the first-missing-wins ordering. A tree where `btMap` is some view other than a LinearLayout should produce ClassCastException. A root that is not a CoordinatorLayout, even with every id present, should still fail at the `rootView_` cast. The same pattern applies to the settings and login bindings, including the login case where the child coordinator must be found separately from the root.